The picture search screens choose between "start over from the first page" and "fetch the next page" by passing the bare numbers 1 and 2 to their loading method. They also branch on those numbers when deciding whether to reset the paging cursor and whether to replace or append the list. Readers must infer from comments what 1 and 2 mean. The two load kinds should be named where they are used, so the paging intent is obvious and consistent across screens, with behaviour unchanged.

Today SearchPicActivity calls loadDataFromServer(1, …) from pull-down and from onResume, and loadDataFromServer(2, …) from pull-up. Inside the request it tests 1 == type to send an empty cursor instead of sn. In loadComplete the same test clears list_imgTagGroups before adding the new page, and every other value falls into the append branch. The meaning lives only in comments ("Type 2 reuses whatever sn…"). SearchPicByIdActivity repeats the same convention across its pull handlers, onResume, the typed-search click, the tag pick, and both completion methods. I want one shared name for each kind, so I'll use FtkmClient.LOADTYPE_REFRESH and FtkmClient.LOADTYPE_LOADMORE. Declaring private constants in each activity would let the two screens drift apart. An enum would change the int signatures of loadDataFromServer and loadComplete for no real gain.

The constants should probably keep the values 1 and 2. The comments still describe type 1 and type 2, and there may be other callers still passing literals that need a look. The else branches stay as they are, so anything that isn't refresh keeps appending. The cursor rule also stays the same: only a refresh blanks it, and sn moves only when a page arrives. Every call site and comparison in both activities has to switch together, or a literal 1 left next to a constant comparison would quietly depend on matching values. A test should pin down that pull-down and onResume send an empty cursor and replace the list, and that pull-up sends the current sn and appends.